When a user adds the current track to a playlist, the app gives no clear confirmation that names the playlist. The user should see a short message, "Добавлено в плейлист: Вечер" for a playlist called Вечер, so they know the add worked and where the track went.

The playlist test clicks iv_music_add2playlist and picks "Вечер". It then goes straight to the skaz library, taps "Репка" in rv_latest and opens its options to add again through ll_music_add2playlist. Nothing checks what the user sees after the first pick, so a missing or badly worded confirmation would pass unnoticed. The add flow probably needs to show a toast built from the chosen playlist's name, not a fixed string. I still need to check where the picker handles the selection and whether the song-options path shares that code.

The test should assert the exact text with ShadowToast.getTextOfLatestToast(), right after pick("Вечер") and before the library steps. Those steps could raise a newer toast and hide the one I care about. Pinning the full text, playlist name included, catches both a missing toast and one that drops the name. The other test updates in this change, for theme cancel, sort direction and the unauthorised dialog, are separate fixes.